The application class does not read cleanly or fit its callers. Its BLE client and log settings go through unclearly named types and single-letter calls instead of the library's public API. The singleton cannot be reached from Java as a plain static getter. Nothing offers the application context statically, though the web sign-in helper and the background services need one. The foreground flag is a property where callers expect a method. I want the class written against the readable BLE library API, with the same logging settings and behaviour, and with static, Java-friendly access to the instance and its context.

Today the companion keeps `rxBleClient` typed as `g0_2` and builds it with `g0_2.a(this)`. The log options come from a chain of `b`, `c`, `e`, `d` and `a` calls on `c0_2.a_2()`. These names are unclear, and new code needs the client's background scanner to decode scan results delivered through a PendingIntent. So I am switching to `RxBleClient.create` and `RxBleClient.updateLogOptions` with a `LogOptions.Builder`. I keep the same values: log level 6, MAC address setting 2, UUID setting 2, and attribute-value logging on. The try/catch that only logs a failure through `ExceptionHelper` also stays.

For access, `instance` becomes a private lateinit. Two `@JvmStatic` functions expose it: `getInstance()` and `getContext()`, and the second returns `instance.applicationContext`. That gives Java call sites a real static method, and it gives helpers such as the Okta web sign-in builder a context without needing an Activity. Both throw if they are called before `onCreate` assigns `instance`, just as the old property did. Anything that could run earlier, such as a receiver in a cold process, probably still relies on `Application.onCreate` having run first. `isAppForegrounded` becomes a plain function with the same result, so every caller that reads it as a property has to move to the call form.

Two more call sites change with this. `localizeContext` now calls `updateLocale(localeString)` without passing `this`, so the helper's signature has to match; that still needs a look. `startServices` reads `AuthHelper.getInstance().authInfo` as a property, which depends on how AuthHelper exposes it. A test should confirm a few things: `rxBleClient` is an `RxBleClient` once the application starts, and `getContext()` returns the application context. It should also check that `isAppForegrounded()` follows the lifecycle events, and that `startServices` still does nothing without an active token.